When a user changes their avatar on the user info screen, the upload can leave the progress dialog hanging forever. This happens when the cropped image never gets prepared, and when the server chooses a storage backend other than "qiniu". In both cases the dialog stays up, nothing is uploaded, and the user gets no message. The dialog should close and the user should see a short "上传图片失败" notice. Separately, the popup menus should set their transparent background from the actual color value, not from the resource id.

Before asking for an upload target, the avatar upload flow fills objs from the cropped output file. Then it calls IwaaApi.uploadselect("image"), and the callback branches on object.master.storage. Nothing checks whether objs or objs[0] was ever set. So if the crop output is missing, the flow still asks the server for an upload slot and would probably fail later with the dialog still open. Inside the callback, only the "qiniu" storage does anything. Any other value falls through silently, and weixinDialog stays on screen with no feedback.

I'll add a guard right before the uploadselect request. If objs is null or objs[0] is null, the guard cancels weixinDialog, toasts "上传图片失败", and returns. Bailing out early is better than letting the request go out and handling the failure later, because there is nothing to upload anyway. I'll also give the qiniu check an else branch that shows the same toast and cancels the dialog. That way every path out of the callback either starts an upload or shuts the dialog down. I'll update the comment there to say so. I'm not adding support for other storages. That is a bigger job and needs the server contract, which I still have to check.

The two popup dialogs build their background with new ColorDrawable(android.R.color.transparent). That passes a resource id where the constructor expects an ARGB int. I'll resolve the id through getResources().getColor first. Tests should cover three cases. A missing crop output should close the dialog and show the toast without calling uploadselect. A non-"qiniu" storage value should close the dialog and show the toast. The qiniu path should behave exactly as it does now.